The `ConfigSnapshot` constructor in `ApproovConfig` takes two strings named `tokenName` and `certName`. Those names do not say what the values are. The first is the host used to build every `https://<host>/attest` endpoint in the generated configuration JSON. The second is a full URL written as-is into the failover entries. The doc comment tries to explain this, but it sits apart from the names, and readers and callers get confused about what to pass. Rename the parameters so the code states their roles directly: one is the attestation host and the other is the failover URL. Generated configuration and behaviour must stay exactly the same.

Right now the nested `ConfigSnapshot` constructor takes `accountId`, `publicKeyHashStr`, `tokenName` and `certName`. It stores the account ID and decodes the public key hash with `Base64Codec.decodeBase64`. Then it builds a JSON configuration string. `tokenName` is spliced into `"https://" + tokenName + "/attest"` for the attest1, attest2, calibrate, fetch, reattest1, reattest2, refresh1, refresh2 and report entries. `certName` is inserted bare, with no scheme or path added, into the failover1 and failover2 entries.

The problem is only about naming. "tokenName" suggests something about a token, but the value is a hostname. "certName" suggests a certificate, but the value is a complete URL. The comment above the constructor makes up for this with the lines "tokenName is the attestation domain name" and "certName is the failover URL". That kind of mapping between name and meaning is easy to miss and drifts out of date. Someone could easily pass a full URL as `tokenName` and end up with `https://https://...`. They could also pass a bare host as `certName` and get a failover entry with no scheme.

I'm renaming the parameters to `attestHost` and `failoverUrl`. The names then carry the form each value must take: the first is a host only, the second a full URL. The two comment lines that only translated the old names become redundant, so I'll drop them. The comments for `accountId` and `publicKeyHashStr` stay. I considered keeping the old names and making the comments longer, but that keeps the confusing names at every place they're used. I also considered changing the format, for example accepting a full attest URL. That would change behaviour and every caller, and it goes beyond a clarity fix.

Every use in the JSON template has to change along with the signature: all the attest-style entries listed above, plus both failover entries. I have to be careful to catch every occurrence, because a missed one would either fail to compile or, worse, point at a field if a similar name exists. Java passes arguments by position, so callers don't need to change. It's still worth a quick search of the project for anything that mentions the old names, such as docs or comments near call sites, and updating those to match. I'll keep the argument order as it is so no caller's meaning shifts.

There are no new edge cases, because the string concatenation is unchanged. Values are still inserted without any escaping. That behaviour is left alone here rather than mixed into a rename.

For a test, I'd build a `ConfigSnapshot` with a known host and a known failover URL. I'd then check that the generated configuration text contains `https://<host>/attest` in every attest, calibrate, fetch, reattest, refresh and report entry, and the failover URL verbatim in both failover entries. Ideally it would also match the output from before the rename byte for byte. That pins down that the refactor is purely cosmetic.